On the pin-coordinate step of the setup guide, several things go wrong. After the user picks an address on the map, a later location fix overwrites it. The distance label always reads 300, even when another distance is saved. Reopening the screen fills the distance picker with repeated entries. The location permission result does not reach this screen. After a location fix, the address field shows a different text from the address name above it. The screen should keep the user's chosen address, show the real distance, list each option once, react to the permission answer, and show consistent address text.

At present the fragment starts the AMap location client and fills the address views from onLocationChanged whenever a fix arrives. The user can also pick a point on the map. That choice comes back through the event handler, which sets the address text and stores latitute and lontitute. Nothing stops the next onLocationChanged call from writing over both. So an address the user picked by hand can quietly be replaced by the device's GPS position. I want a boolean field that the event handler sets once a valid address arrives, and onLocationChanged should return at once while it is set. A flag is simpler than stopping the location client. Stopping the client would also need a restart path if the user comes back, and the flag keeps the change local.

The distance label passes the hard-coded "300" into the S47922 template, so it ignores whatever value sits in the distance field. I should use distance there. I still need to check that distance is always set before this point, because String.replace throws if the replacement is null. The picker is built by appending to distanceList in a loop for i from 3 to 10. If this setup code runs again, for example when the view is recreated, the list grows with duplicates and picker positions stop mapping to indices. Clearing the list before the loop keeps exactly eight entries.

The permission request currently goes through ActivityCompat with mContext. That sends the result to the host activity, not to this fragment, so the fragment's onRequestPermissionsResult for REQ_LOCATION probably never fires and the client may never start. Calling the fragment's own requestPermissions sends the callback here. I should confirm the activity does not also expect this request code.

In the reverse-geocode callback, addCoordinateTvAddressName already gets the formatted address, but addCoordinateTvAddress gets aMapLocation.getAddress(). That can be empty or differ from the geocoded text. Using addressName for both keeps the two views consistent. That branch is already guarded by the null checks on the regeocode result.

Tests should cover several cases. A map-picked address followed by a location update must keep the picked text and coordinates. A failed pick leaves the flag unset, so a later fix can still fill the address. The label should reflect a non-default distance. Entering the screen twice must leave eight picker entries. The permission result must reach the fragment's handler. After a geocoded fix, both address views should show the same formatted address.